When the low-battery alert stays on, repeated LINE notification sends behave badly. After the first "Low Battery" message goes out, the following sends should not post anything, and in particular should not post an empty message. The last sent alert text should also stay stored so the same alert is not sent again. Without this, users get duplicate or blank notifications every cycle while the condition persists.

Ks4310_LineSever.sendLineMsg builds the LINE notify text from state flags such as SharedPrefsUtil.LOWBAT and remembers what it last sent in SharedPrefsUtil.MATPreviousMsg, apparently in slot 2 for the battery alert. My guess is the current logic works roughly like this: when the alert equals the previous one it blanks the outgoing message, yet still calls notify with an empty string, or it clears the stored previous message. Either way the next call would send "Low Battery" again. I still need to read the send path to confirm which it is. The fix belongs there. An unchanged alert should skip the post entirely while leaving MATPreviousMsg[2] untouched. Checking for an empty string only at the HTTP layer would not be enough, because the stored value could still be reset.

For the test, I store a LINE token under LINE_ID plus ProductRef.pos, set LOWBAT true, and run sendLineMsg three times. It should assert that the fake server received exactly one notify post, that its text is "Low Battery", and that MATPreviousMsg[2] still holds "Low Battery". Since these statics persist between tests, the teardown has to reset LOWBAT to false and MATPreviousMsg[2] to an empty string.